After a VPN certificate is fetched, the P12 password saved on the account and under "my_cert" is in the wrong form. It should be kept encrypted with the native key, as the other certificate records keep it, so that code reading it back gets the right password.

Right now the P12 password is decrypted after I Base64-decode it from the decrypted account info: the code calls CryptoUtil.decrypt with the key from JzytJin().keyFromJNI(). That value is set back on accountAndPTwelve and also saved under "my_cert". The CryptoUtil docs say the certificate password is kept and sent as AesCipher text. So the decoded string needs encrypting, not decrypting. The fix is to call CryptoUtil.encrypt with the same key.

I use encrypt directly and not crypt. crypt is becoming another name for encrypt, and naming encrypt states the intent. Base64 decoding and new String stay as they are. Anything that reads "my_cert" or the account's P12 password probably expects the encrypted form; I still need to check that those readers decrypt it. A test should pin down that the stored value differs from the plain password and that CryptoUtil.decryptPassword with the same key returns it, including non-ASCII text.